The direction-map screen can leak a database cursor. It reads path points twice, once to centre the camera and once to draw the route. If either pass throws an exception, the catch block closes the database but leaves the open cursor behind. Both passes should release their cursor on failure as well as on success, so repeated map views do not pile up open cursors.

Right now each pass declares its own local Cursor curpoint inside the try block. On the normal path, curpoint.close() runs before dbnew.close(). The catch block cannot see the variable, though, so an exception thrown after the query only closes dbnew. If the failure happens before the query returns, there is no cursor to close. If it happens while iterating, the cursor stays open. The fix is to give the cursor a wider scope.

I'll declare one curpoint at method level, set to null before the first try, and drop the two inner declarations. Each catch then closes it when it is non-null. The second pass reassigns the same variable. Because the first pass closes the cursor on both its paths before the second query, sharing one variable is fine. I still need to confirm that on the success path the second pass closes its cursor before dbnew.close(). I'm not using finally, because the existing style puts explicit closes in both branches and I'm matching that. A test should throw partway through iteration in each pass and check that the cursor ends up closed and the database gets closed.